The contact page fragment is out of step with the rest of the app. Its analytics calls and JSON reading use library classes with short, unclear names that the other screens no longer use. It also reads fields and calls methods on its host activity that have since been renamed. The review button opens the old comment screen and passes the local "id", and the add-photo action also sends the local "id". Both should identify the place by its "server_id". The page should build again, and it should keep logging events and showing ratings, distance and gallery as it does now.

Right now the fragment keeps its analytics helper in a field of type `o`, creates it with `o.a(...)`, and sends the "open page" event through a chain of one-letter calls on `ae` and `ak`. It casts the host's stored reply to `org.b.a.c_2` and the gallery to `org.b.a.a_2`. It reads each point through `hostActivity.points[position].info`, gates the rating refresh on `hostActivity.ratingMode`, sets the title with `setPageTitle` using `viewPager.getCurrentItem()`, and measures distance from `hostActivity.currentLocation`. The sibling classes now use EasyTracker, GoogleAnalytics/MapBuilder and the json-simple JSONObject/JSONArray/JSONParser, so this fragment is the one left behind.

The fix is mostly mechanical. The analytics field becomes an `EasyTracker` from `EasyTracker.getInstance`. The page-open event becomes `GoogleAnalytics.getInstance(...).getTracker("UA-00000000-0").send(MapBuilder.createEvent("open page", appId, serverId, null).build())`, with the same tracker id and the same arguments as before. The JSON casts move to `org.json.simple.JSONObject` and `JSONArray`, and the keys read stay the same: "gallery", "rating_plus", "rating_minus", "picture_url". This matches what InfoWindowHelper and DownloadRouteAdapter already do. I would rather follow them than keep a local alias of the old types, so the whole app reads one way.

For the host activity I switch to its current names: `pageItems[...].data`, `pageData`, `sqliteVersion`, `applyActionBarTitle`, `pager` and `location`. I still need to check the host class to confirm these names and that `pageItems` is indexed the same way `points` was. The rating gates keep their thresholds. Fresh totals are written back only when `sqliteVersion > 1`, and stored totals are shown only when it is `> 0`. The comments explaining those checks should now talk about the database version, because that is what the field means. The title still follows the pager's current item and not this fragment's position, since neighbouring pages are built before they are shown.

The behaviour changes are in the review and add-photo actions. The review button should open AddReviewActivity and pass "server_id" instead of "id". The photo listener should take its point id from "server_id" as well. Favorites and the edit-point menu still use the local "id", because those act on local rows. I should check that AddReviewActivity reads a "server_id" extra and that MyOnClikListener expects a server id. If a point has no server id, both actions now pass null. The review click already returns early only when `contactInfo` itself is null, so a null extra is possible, and the receiving screens need a look to see how they handle it.

The edge cases carry over unchanged. Missing coordinates still count as 0.0. Distance still appears only when the host has a location, and it is converted to miles only for US and GB locales. A null gallery entry still stops the loop. Authors from openstreetmap.org are still skipped, and Foursquare authors are still written but hidden.

A test should check that the page-open event carries the app id and server id and goes to the same tracker id. It should check that the review intent targets the review screen with a "server_id" extra equal to the point's server id, and that the photo action gets the server id. It should also check that rating totals are refreshed only when the database version is above 1, and that stored totals are shown only when it is above 0.